The primary action card that is meant to recur on registration anniversaries appears at the wrong times. The time since registration is counted in days, but the card's frequency and the anniversary date it checks against are in years. It should show only on every Nth anniversary of registration, as its frequency intends, and never in the first year.

Today the check takes the registration completion date and computes `daysUntil` up to today. If that is positive and divisible by `it.frequency`, it calls `addYears` on the registration date with that same count and measures `getDifferenceInDays` from today. So a day count is reused as a year count. For any real enrollment that pushes the "anniversary" far into the future, and the modulo test fires on day multiples rather than year multiples. The card definition confirms the intent: frequency 2 is counted in years, and only the list value, 7, is in days. The cause is the unit of the elapsed count. Switching to `yearsUntil` makes both the modulo test and `addYears` work in whole years. It also keeps the later day-based difference as it is. I leave the variable name `daysBetweenEnrollDateAndToday` alone to keep the change small, although it will now hold years.

`yearsUntil` counts only completed years, so anything under a year gives 0. The existing `> 0` guard then skips the first year, and I update the comment to say that. The zero-frequency guard stays. A registration on 29 February probably needs a look at how whole years are counted. The import changes from `daysUntil` to `yearsUntil`, and the comment on the card definition is reworded to match. A test should pin down a frequency-2 card: it shows at two and four years but not at one or three, and never within the first year. Recent registrations like the 60-day-old ones the UI tests now seed should not trigger it.